The clean-button fragments on the main page build their own views instead of using the project's shared base fragment. Each one repeats the same code to inflate its layout from getLayoutResID(), and the module MVP fragments do the same. These fragments should sit on the common base so that view creation lives in one place, with no change in what users see or in how junk scanning and the clean button behave.

Right now BaseCleanButtonFragment extends the plain androidx Fragment. It declares its own abstract getLayoutResID() and overrides onCreateView only to inflate that layout. It then uses onViewCreated for its scan setup, and buttonClicked() opens JunkCleanActivity. BaseModuleMVPFragment has the same inflation code. The common BaseFragment in com.cc.base probably already inflates from getLayoutResID() and offers an initWidget hook. So I will extend BaseFragment and drop the local onCreateView and the local abstract declaration, rather than keep a second copy of the same behaviour. In the MVP fragment I am also moving processLogic() into initWidget.

Subclasses still override getLayoutResID(). That only compiles if BaseFragment declares it with a matching int return and visibility no wider than the subclasses' overrides, so I need to check that. I am keeping the onViewCreated override in this class. That override has to call super.onViewCreated. If BaseFragment does its own setup there, such as calling initWidget, skipping super would quietly break it. I need to confirm that and check whether BaseFragment also overrides onViewCreated. A test should check that each concrete clean-button fragment still inflates its layout, that the scan still starts and reports through showJunkSize, and that the button still opens the junk clean screen.